With a standard metered tariff whose initial distance is 0, the meter never moves past the first distance rate. The first rate is charged for the whole trip. The fare should step through each distance rate in turn, exactly as it does when there is an initial distance.

The stage lookup in StandardMeteredFormula walks the list of stage lengths and treats a length of 0 as "this stage covers the rest of the trip". A 0 at index 0 returns 1. With idistance set to 0, the first stage is probably that zero-length initial stretch. So index 1, the first drate, becomes the open-ended stage, and the later rates are never reached. I want a 0 to end the search only when n is greater than 0. A zero-length initial stage is then skipped: it adds nothing to current_max, and the loop carries on to the real stages. Any later 0 still closes the list.

The test should pin this down with a 1000 m trip. It uses iprice 2, a 0.60 rate per 150 m for the first 300 m, and then 0.40 per 150 m open-ended. That gives 2 units plus 5 started units, so the fare is 5200 thousandths and the total pulses are 1000.